The car app module no longer compiles. CarAppDataManager and NearbyPoisLoader import a distance helper, the `Resource` wrapper and the washing repository from packages that don't resolve any more. The DI graph now hands out different repository types. Until these classes build again, the phone app can't start, and nothing can check that its POI repository reaches the backend.

CarAppDataManager imports `distanceFromLocation` as a top-level extension from `app.dortavik`, `Resource` from `util`, and `WashingRepository` from `washing`. None of those paths resolve now. The distance helper apparently exists only as a static on `PoiExtensionsKt`, so I call `PoiExtensionsKt.distanceFromLocation(poi, location)` explicitly. That applies to the POI list, the favorites and the selected POI, and the same call goes in NearbyPoisLoader. `Resource` now comes from the `resource` package. AppComponent now types the car wash provider as `app.lorvania.domain.repository.CacheD`. I import that under the alias `WashingRepository` so the constructor and the rest of the class keep their current names and I avoid a wide rename. The distance values and the state updates stay as they are; only where the symbols come from changes.

Kotlin callers of `PoiRepository.searchPois` depend on its default page and page size. So I also import a `searchPois` extension in `app.lorvania.repository` that forwards to the `$default` bridge. `ImageRepository` needs a `getUserCards` accessor because its callers use that name for `getImageResources`. A Robolectric test should then start `BaseApplication`, point `BASE_URL` at a local backend, get the repository from the `AppComponent`, and assert that a bounding-box search returns a non-empty station list.